The track-info listener in the audio player screen still reaches into the activity through static helper calls that take the activity as an argument, and it uses vague field names for the displayed title, artist, album, year, shoutcast text and description. The activity is being cleaned up and renamed, so this listener should match it. What the user sees in the track-info dialog must not change.

Right now onTrackInfo removes dialog 3 and calls the static Audio604103.clearTrackInfo(outer). It then sets outer.trackTitle from item.title. If aTrackInfo is non-null, artist, album and year come from it; if it is null, they are set to empty strings so the previous track's values are not left behind. Shoutcast is set to empty and the description comes from item. It then calls Audio604103.refreshTrackLabels(outer), sets showingTrackInfo, calls Audio604103.refreshPlaybackViews(outer) and shows dialog 2. The activity is moving these helpers to instance methods and renaming the fields with a trackInfo prefix, so this listener would no longer compile against it.

I'll call outer.clearTrackInfo(), outer.refreshTrackLabels() and outer.refreshPlaybackViews() directly, and write to trackInfoTitle, trackInfoArtist and the other renamed fields. I'm not adding static forwarding helpers, because that would keep two ways to reach the same logic. The order must stay the same. Labels refresh before showingTrackInfo is set, and playback views refresh after it. The Runnable in $18 uses a different order, refreshing views first, and I'll keep that order there while making the same renames. A test should check that a null TrackInfo leaves artist, album and year as empty strings and not the previous values. It should also check the refresh order and that dialog 3 is removed before dialog 2 is shown.